Success checks on API responses compare the status code against a bare 200 literal, repeated across many fragments, activities and observers, including the contestant list and vote handling. We want every success check to use one shared named value, so the rule is defined once and read clearly.

Today ContestantFragment treats a response as successful when statusCode is non-null and equals 200. The contestant list path converts statusCode with toInt() before comparing. The vote path compares statusCode directly. The same literal sits in BaseActivity, SignUpFragment, HomeObserver, FragmentObserver and probably more places. None of them name what 200 means, and changing the rule would mean hunting down every copy. I will point all of them at Constants.SUCCESS_CODE in the shared utils Constants object. Files that do not already import Constants need the import.

Behaviour must stay the same. The constant has to be an Int equal to 200, because both comparison forms (after toInt() and direct) must still match. I am keeping the existing null guards and the "Already Voted." text check untouched. A test should check that a 200 response still fills the contestant list and records a vote, and that any other code still falls through to the same handling as before.